When an edited text item has line breaks, each break should begin a new, lower line in the rendered program images. Four short lines on a 64×32 screen should fill two pages, both in paged output and in vertical scrolling output, so that multi-line text reads as typed.

Today an edited text item goes through HtmlUtil.toHtml, then TextItemConverter.txtToLmText, and is finally drawn by Text2ImageUtil. Somewhere on that path the newlines in the typed text probably get lost or merged. That could happen in the HTML the spans are written to, or in how the converter rebuilds the rendering text. I still need to find the exact stage that drops them. The fix belongs there, not in the renderers, so that every output mode benefits.

The test should build the text the way the editor does. That means a SpannableStringBuilder carrying an AbsoluteSizeSpan of 12 and a red ForegroundColorSpan over the whole string, wrapped in an ItemNode of type Text. It then converts with line spacing 1.2f and renders at 64×32. Both GetBitmapList in paged mode and getBitmapListInSeriaVertical must return two bitmaps, because they are separate code paths and either could ignore breaks. Consecutive or trailing breaks are also worth considering, so that empty lines keep their height and are not collapsed.